The login screen still calls the old helper utilities, the old dialog builder and the old view-model method names. The rest of the app, the feedback screen for example, is moving to the reworked extension-style helpers, so the login screen needs to follow.

It also has real problems. WeChat, Sina and QQ login are three copy-pasted blocks, each with its own listener class and an odd check on whether the app is installed. The "logged in on another device" notice wires its confirm button through a heavyweight listener. And once memory is released, the view model can never subscribe to anything again.

Right now the activity calls free-function helpers that take a context or view as an argument: `hideKeyboard`, `hideKeyboardOutside`, `initWindowStyle`, `getColorById(context, id)`, `nextEtShowIm(activity, et)`, `isPhoneNumber(phone)` and `builderDialog(view, ctx, style)` followed by `configureDialog`. The status bar is set through `StatusBarUtil.a`, a name whose meaning is unclear, and I will use the readable `setColor` instead. The feedback screen already calls `hideInputMethod`, receiver-style `getColorById`, `showToast(resId)` and the dialog `config`. I am moving the login screen onto the same forms so there is one helper vocabulary. The view-model calls also get new names: `fetchAuthCode`, `onServerLogin`, `onAuthCodeLogin` and `loginMethod`. The new bind screen already calls `fetchAuthCode` on its own view model, so the naming lines up. The phone field's separate watcher becomes a single receiver call on et3.

The third-party login code is the part most in need of attention. Each of `onWechatLogin`, `onSinaLogin` and `onQqLogin` does a `when` on a constant. Only the WEIXIN branch checks whether "com.tencent.mm" is installed, so in the Sina and QQ methods that branch is dead code. Each method then passes its own per-platform listener to `UMShareAPI.getPlatformInfo`. I want one shared entry point that takes the `SHARE_MEDIA` and a callback with the returned data map. Each platform then becomes a single line that routes into a private `thirdLogin(type, data)`. That helper reads the unified "uid" key and calls `vm.thirdLogin`. I still need to confirm that the shared entry point keeps the WeChat install check and toast, because the old code had that behaviour and I should not lose it silently.

I am not making a fourth listener class or a base listener. A lambda with the data map keeps the only real difference between platforms, the login type constant, visible at the call site. If data is null or has no "uid", nothing happens. That matches a failed authorization, but it means no message is shown, which is worth keeping in mind.

`bindThird` now takes a nullable `openId`. `Bundle.putString` accepts null, and the bind screen reads the extra with a fallback to an empty string, so a null does not crash there. The comment on the type shift stays as it is. The bind screen documents open types 1 to 3 for WeChat, Sina and QQ, so the type constants and the shift have to keep matching that.

For the invalid-token notice, the confirm button only needs to dismiss the dialog. The old `TipConfirmListener` was given the title, the message and several flags again, even though they were already set on the view. A plain click listener that calls `dialog.dismiss()` is enough. Cancel stays hidden, and `config(cancelEnabled = true, widthPt = 0.8)` keeps the same width ratio.

In `releaseMemory`, `dispose()` is the wrong call. As the existing comment says, anything added to a disposed `CompositeDisposable` is disposed straight away, so if this activity keeps working after `releaseMemory`, every later request would be dropped without any sign. `clear()` disposes the current subscriptions and keeps the container usable.

Tests should check several things. "123 4567 8901" still passes validation after its spaces are stripped, and short input is still rejected. The auth-code login sends the phone number with spaces removed. A platform callback with a "uid" reaches `vm.thirdLogin` with the right type, and a null map does nothing. The notice's confirm button closes the dialog. After `releaseMemory`, the view model can still subscribe.